The progress dialog fragments for sharing images and saving a PDF each keep a local Dialog variable, and the import it needs, only to request a no-title window once. This is a small tidy-up: the two classes should read more simply and do exactly what they do today.

In ShareImagesDialog.onCreateView I inflate progress_dialog_fragment, then assign getDialog() to a local d, call d.getWindow().requestFeature(Window.FEATURE_NO_TITLE), and never use d again. The local is the only reason android.app.Dialog is imported, so I can chain getDialog().getWindow() directly and drop the import. SavePdfDialog has the same pattern, so I'll change it the same way to keep the two consistent. I'll still check the IDE's unused-import warnings afterward to confirm Dialog isn't referenced anywhere else in either class.

Behavior doesn't change. The calls and their order are the same, so any null getDialog() or a requestFeature issued too late fails exactly as before. Fixing either is out of scope here. The existing ShareImagesTask.running guard that follows stays as it is. No new test is needed, but opening both dialogs and seeing no title bar and a single running task confirms nothing moved.